Replace the hard-coded "connectivity" string passed to getSystemService with the framework's named service constant. This applies in BindNetworkCallback and in the pending-request cleanup in NetworkBinder. The lookup then matches how the Wi-Fi service is already fetched, and a typo can no longer go unnoticed.

In BindNetworkCallback, on SDK 31 and above, the callback gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. On the next line it gets the WifiManager with Context.WIFI_SERVICE. The same literal turns up in NetworkBinder, where the connectivity manager is fetched once pendingRequests is empty and requestMode is 2 or 3. The literal probably works, since Context.CONNECTIVITY_SERVICE should hold the same value. The problem is readability and consistency. A mistyped string would compile and only fail at runtime with a null manager.

I'm switching both call sites to Context.CONNECTIVITY_SERVICE rather than adding a shared helper. That keeps the change small and matches the WIFI_SERVICE line. I expect no change in behavior, so an existing test that gets a non-null ConnectivityManager on these paths is enough. I should also search for any other "connectivity" literals left in the project.